When a URL is routed from an Activity and falls back to the in-app web page, the caller never gets the web page's real result for request code 200. It seems to be cancelled right away. Callers need the genuine result once the page finishes.

In UrlRouter, an http URL opened from an Activity goes through startActivityForResult with request code 200. The comment promises that the result comes back to the caller. The intent for WebAtyActivity also carries FLAG_ACTIVITY_NEW_TASK, though. Android does not deliver results across tasks. With that flag the caller usually gets an immediate RESULT_CANCELED instead of whatever WebAtyActivity later sets. So the result path the comment describes is broken by the flag.

The fix is to drop FLAG_ACTIVITY_NEW_TASK from the Activity branch only. An Activity context does not need it, and the web page then sits in the caller's task where its result can return. The non-Activity branch, used for pushes, still needs the flag to start from a non-Activity context, and that branch only starts the page anyway, so I leave it alone. The non-http branch is also untouched. A test should launch an http URL from an Activity. It should check that onActivityResult for request code 200 fires only after WebAtyActivity finishes and carries its set result. It should also check that the push path still starts the page without crashing.